When an outgoing contract settlement auto-fills the contract's pay budget item, it always writes to the first item row instead of the row just created for the preset item. If item rows already exist, the wrong row gets the budget item and the new row is left empty. The budget item should go on the newly added row.

Today initContractSettleItem sets "paybudgetitem" from the contract's "budgetitem" on row index 0 of the item entry. It does this both for single-rate and multi-rate contracts, and only when the settlement is not list-based and not multi-contract. The comment assumes row 0 is always the preset item. That holds only when the entry starts empty. If "itementry" already has rows when this runs, the value overwrites an existing row and the freshly created preset row stays blank.

The row this method cares about is the one just appended for the preset item. I will read getEntryRowCount("itementry") once, subtract one, and use that index in both branches. The callers probably create the row right before calling, and I still need to confirm that nothing else is inserted between creating it and this call. If the entry were empty, lastRow would be -1, so I should also check that a row always exists here. A test should prefill a row, trigger settlement, and assert that only the new last row receives the contract's budget item.